In My Library, each saved article's row shows its name and who posted it, but not the start of the article text the way other lists should. Also, opening a saved article that has no text leaves "next page" and swipe-left without the usual "End of the Article" message. Both should behave like a normal article.

The library adapter in MyIdeaMain fills in the name, author, submitter and date for each row, but never sets holder.ideaText. It needs the article text, passed through tfUtil.convertTamilString like the other Tamil strings. In MyIdeaActual, both the next-page click and onSwipeLeft show the end toast only when currentPageNumber == hm.size(). For an article with empty text the page map is probably empty. The page number then probably sits above hm.size(), so the equality never holds and the code tries to move to a page that isn't there. I could add a separate empty-map check. Changing the test to >= handles that case and any other overshoot in one place, so I'll use it. IdeaActual has the same comparison and fails the same way after a server fault, so it gets the same fix.

In the tests, the existing library test should check that row 1's ideaText starts with the converted "வரி 1.". A new test should add an article with empty text and open it. It should then check that both a click on anextpage and a left swipe on articletext, using IdeaActualTest.swipe, produce "End of the Article".